Users can't pin albums so they stay at the top of the album lists, and there is no way to unpin them either. Separately, the new album selection and search screens need to delete the images a user has selected, but the permanent-delete routine in ImageActions is private and can't be reached from outside it.

ImageActions already has static album actions that run on BackgroundExecutor and report back. DataManager now gains setGroupsPinned, which writes pin_time (the current time, or 0 to unpin) to each album's row and updates the entity. What's missing is a UI-facing action that calls it off the main thread. After the call it should post SortTypeChangeEvent, so every album list re-sorts with the newest pin first. I'll follow the pattern of the neighbouring actions and return true right away. The write runs in the background, so there's no success callback. A list holding only the built-in albums is probably never passed, because those can't be selected, but that's worth a check.

Second, deleteImages is private. The search results and album selection screens delete selected pictures directly, so I'll make it public and leave its body unchanged. A test should check that pinning and unpinning set pin_time and fire the sort event, and that the order puts the newest pin first.